The class behind the page's "NativineAndroid" object is called JsBridge2. The name says nothing about what it does, and it sits next to an unrelated JsBridge. Give it a name that describes its job of handling page messages, so readers of PaymentBridge, MainActivity and the tests can follow where messages go.

PaymentBridge serves the page's "Payment", "Android" and "CFBridge" objects. It builds its own JsBridge2 from the MainActivity and keeps it in a public field, and its Javadoc says the messages go where JsBridge2's go. MainActivity also registers a separate JsBridge2 under "NativineAndroid", and the Robolectric tests cast that interface to JsBridge2 so they can call postMessage and the Google sign-in methods. The "2" suffix only sets it apart from JsBridge, which stays as the "WebToApkInterface" object. I'm renaming the class to PageMessageBridge because it describes what the class does, and I'm keeping it in app.main.

This is a pure rename with no change in behaviour. Everything that uses the class has to follow: PaymentBridge's import, field type, constructor call and Javadoc; MainActivity's import and its addJavascriptInterface call; and the casts in PageMessageTest and FirstCommitJobsTest. The JavaScript names the page uses stay exactly as they are, so nothing changes on the web side. Other unclear names, such as r0_2 for the back-press callback, probably deserve the same treatment in the same pass. The existing tests are enough to check this: they still fetch "NativineAndroid" and cast it to the new type, which proves the registration is intact.